The scooter cache has three problems. A normal, non-forced refresh right after startup is usually dropped because of the refresh-interval check, so the first load only happens if it is forced. When a booking for the same scooter changes between two updates, the scooter can be marked Free even though it is still booked. And every refresh request or per-scooter lookup leaves a subscription in the cache's disposables forever, so memory use grows with use. The cache should load on the first request, mark only truly ended bookings as Free, and release finished work.

The cache seeds `lastRefresh` with `timeFacade.now()` minus one second. The refresh path compares the time since `lastRefresh` with `config.scootersRefreshIntervalSec` and lets a request through only when the elapsed seconds are greater than that interval. So a first non-forced request passes only when the interval is below about one second, which the existing comment admits. I plan to seed the relay with `Instant.DISTANT_PAST` so the first check always passes. Later checks keep working from the real refresh time, assuming `lastRefresh` is updated after each load as before; I still need to confirm where that happens. With that, `timeFacade` is no longer needed for the seed, and the `DateTimeUnit` and `minus` imports can go.

Cancellation detection pairs the previous and current booking lists with `buffer(2, 1)` and computes `prev - current.toSet()`. That relies on whole-booking equality. If anything in a booking for the same scooter changes (the embedded scooter's data, a timestamp), the old entry is not equal to the new one and survives the subtraction. The scooter then appears twice in the result, once from `newBookings` and once as a Free copy. Since the Free copy comes last, it probably wins downstream. The right notion of "canceled" is that no current booking refers to the same scooter, so I will filter `prev` by `scooter.id` against `current` instead of comparing whole objects.

The leak comes from `.subscribe(...).addTo(disposables)` inside methods that run on every refresh request and every lookup. These chains finish after one value, but their disposables stay in the `CompositeDisposable` until the cache itself is disposed. I could hold a `SerialDisposable` per call site, but that would cancel an earlier in-flight lookup when a new one starts, which changes behaviour. Instead I will add a small private helper on `Maybe` that registers a `DisposableMaybeObserver` in `disposables` and takes itself out with `delete` on success, error or completion. I use `delete` rather than `remove` because the observer is already terminated and needs no disposal. On success it removes itself first and then forwards to the consumer. Errors go to `RxJavaPlugins.onError`, the same place a consumer-only subscribe sends them. The refresh chain ends in `map` after a `filter`, which probably already gives a Maybe, so it can use the helper directly. The lookup chain needs `.toMaybe()` first. Disposing the cache still cancels anything in flight, because the observer stays in the composite until it ends.

Edge cases: an empty Maybe (the refresh filtered out) must still clean up, which `onComplete` covers. A scooter that stays booked across both lists must not produce a Free entry. A scooter whose booking disappears must still produce one.

Tests should check that the first non-forced refresh triggers a load with a normal interval. They should check that a changed booking for the same scooter keeps it booked and that a removed booking marks it Free. They should also check that `disposables.size()` returns to its baseline after repeated refreshes and lookups, and that disposing the cache cancels a pending lookup.